Code in the compose dispatcher and the other UI code still refers to the activity and the permission launcher by the unclear names b.o_2 and c.l_2, and calls the launcher through an unclear method R. That makes the notification-permission flow and the activity casts hard to read and to check. These should use the real AndroidX activity and result-launcher types throughout the app, so the code says what it means.

In LambdaDispatcher, kind 18 casts the receiver to b.o_2 and the argument to c.l_2. Before API 33 (TIRAMISU) posting needs no permission. With the permission granted and notifications enabled it creates the bubble notification; otherwise it calls permissionLauncher.R with POST_NOTIFICATIONS. Kinds 19 and 21 also cast the receiver to b.o_2 before using it as a Context. The other files make the same swap: LauncherUI now extends ComponentActivity, and the Menu route builds its launcher with ActivityResultLauncher.requestPermission(owner) and passes it through SwitchLambda2 kind 7 into dispatcher kind 18. So the casts here have to match those types. If the names are left unchanged in this one place, it becomes a ClassCastException at runtime.

I am replacing the names with androidx.activity.ComponentActivity and androidx.activity.result.ActivityResultLauncher, and R with launch. I am not adding wrappers or aliases, because every producer already hands over those types. The Context typing of ctx and context stays as it is. The branch logic in kind 18 does not change, only which method fires the request. Other uses of b.o_2 or c.l_2 across the project still need a search. A test should check that tapping the bubble icon on API 33 or later without the grant launches the POST_NOTIFICATIONS request. It should also check that below API 33, with notifications enabled, it creates the bubble notification directly.